Density and toast helpers are spread over several overlapping utility classes. Screen math goes through ScreenUtils in some places and DisplayUtils in others, and colours go through both ColorUtils and ColorUtils2. The result is duplicated dp-to-pixel logic and call sites that differ for no reason. The return-goods activity and the related product-detail and "well chosen" widgets should use the consolidated app-level utilities for dp conversion, screen width and toasts, with the same layout results as before. Every dp-to-px call should then go through one place, and the old helpers can be retired later.

In the return-goods activity, all density math currently goes through ScreenUtils. The refund flag image is sized by converting the two parsed numbers from StringUtils.parseSize with dpToPx. The button margin padding uses dpToPx(10). The per-button width depends on how many buttons there are. One button is a fixed 160dp. Two buttons each take the screen width minus 85dp, halved. Three buttons each take the screen width minus 80dp, divided by three. getButton builds 100×36dp params with 5dp side margins. Toasts come from the base ToastUtils.

The need is consolidation, not a bug. The same helpers live under different names in different modules. Other files in the same effort move from DisplayUtils and ScreenUtils to app.util.DensityUtils, and from ColorUtils2 to ColorUtils. This file should follow that pattern so every caller reaches the same implementation. I'll swap the ScreenUtils import for app.util.DensityUtils and the base ToastUtils import for app.util.ToastUtils. Each call keeps its method name: dpToPx and getScreenWidth, now on DensityUtils. Every numeric argument and formula stays exactly as it is.

I could leave thin forwarding shims in the old classes and avoid touching call sites. But that keeps two names alive, and the point is to make the canonical class visible where it is used. Renaming call sites directly is mechanical and easy to review. One caveat: GoodsDetailPromotionForeshowView414 still calls ScreenUtils.getScreenWidth for the background image width, so the migration is partial in places. That line stays as it is for now.

The main risk is that DensityUtils might not match what it replaces. I need to confirm it offers dpToPx(int), dpToPxF(float) and getScreenWidth(). The Kotlin callers also use dpToPx with float arguments, so that overload has to exist. Rounding should match the old helpers, because a one-pixel difference would shift the computed widths in the two- and three-button cases and in the cell width math. For example, the double widget comment gives 494px width on a 1080px, density-3 screen. getScreenWidth should also measure the same thing, whether that is the full display or the usable width. The app.util.ToastUtils method names and signatures used in this activity also need checking, since only the import changes here.

Any remaining imports of the old helpers elsewhere in the project would still compile, but they defeat the purpose, so a later sweep is worth doing. A test should pin down that DensityUtils.dpToPx returns the same values as the old ScreenUtils and DisplayUtils versions at a few densities, including rounding of fractional results. It should also check that the two- and three-button width formulas give the same pixel widths on a fixed screen size. A quick UI check of the refund flag image and the button row would confirm nothing moved.